The schematic panel's API is being renamed. Generation, loading, fitting, highlighting and file import now go under new method names. The document view manager still calls the old names for opening and loading a netlist schematic, so it has to be updated to match the renamed panel methods.

Right now the document view manager builds a schematic from the workspace netlist in two ways. In the synchronous path it calls setObjects on the new BusPathGroup. Then, in an invokeLater block guarded by isDisposed, it calls fitAll so the fit happens after the current event and skips a panel closed in between. In the asynchronous path it calls loadObjects with onLoaded and onCancel callbacks. The panel is moving to a clearer vocabulary. Other callers already use runGeneration for the callback-driven load, so this file has to follow or it won't compile.

I map setObjects to generateNow and fitAll to fitToPage, and I keep the later-invocation and disposal guard exactly as they are. loadObjects becomes runGeneration, with the same list and callbacks. I'm not changing behaviour here, only names. I still need to confirm that generateNow keeps the synchronous semantics setObjects had. A test should check that opening a schematic still fits the view and that cancelling still calls onCancel.